People who installed the app long ago may still have a song database at schema version 1, 2 or 3 on their device. On upgrade, those songs must survive: same titles, same rows, no wipe and no crash on open. A song saved before the type column existed has to come back as a song (type 5), and columns added later, such as the rating, should read as their defaults. Nothing pins this down today, so a change to the song database could quietly drop these users' libraries. I want a test that guards it for every old version.

The existing tests in AppDatabasesTest open databases through AppDatabases.initDatabases and read rows back through the DAOs. The last one checks that a round-tripped SongInfo has rateScore 0 and a null lyricUrl. None of them starts from an old on-disk song database, so the upgrade path from early schemas goes unchecked. From the column history: version 2 added type, newFlag and makeInstrumental, version 3 added taskMode, and version 4 added prepares. A version 1 file therefore lacks all five, and later versions lack fewer.

I'll use one test that loops over versions 1 to 3 rather than three near-identical tests. The schemas differ only in which trailing columns are missing, so a table of missing columns per version keeps the difference visible. For each version I build the SongInfo table by hand with plain SQLiteDatabase through openOrCreateDatabase, using the same column names, types and NOT NULL constraints the old entity had. I insert one row with fileId 7, set the user version, and close it. Writing raw SQL is the point: a migration test that built the file through Room's current entity would not reproduce the old shape. The insert only supplies type, newFlag and makeInstrumental when version is above 1, with type 3, so I can tell a carried-over value from a filled-in default.

After that, initDatabases has to open the file and run whatever migrations lead to the current version. Reading back through songInfoDao().getSongInfo(7) on the IO helper should return the same title. Type should be 5 for a version 1 row, because a song from before the type column is a song, and 3 otherwise. rateScore should be 0, which shows that later columns arrive with defaults. If the migrations don't yet give version 1 rows type 5, or don't chain cleanly from 1, 2 and 3, they need fixing alongside this test. That still needs a look.

Each pass must close the song database and delete "song_database". Otherwise the next iteration's CREATE TABLE would hit the already-migrated file. It also matters that the row carries every NOT NULL column the old schema required, parentId, rootId and size included, so the insert itself doesn't fail.